A tax classification whose NCM code is stored without dots, such as '22021000' written by the tax analysis, does not work properly in the fiscal classification screen. The NCM lookup does not find the matching NCM record, which is stored with dots as '2202.10.00', so the NCM description stays empty. Editing and saving the classification also has trouble. These records should open with the NCM's description shown and save like any other.

In ECLFiscal, txtCodNCM uses lcNCM as its external table. lcNCM is a read-only ListaCampos built over the NCM table. When ListaCampos builds the key condition, it appends "column=?" for each primary key and binds the GuardaCampo value as it is. So a value of '22021000' never equals '2202.10.00' in LFNCM. The description is not found, and saving probably fails the lookup validation on the foreign field. I could normalize the stored value in the tax analysis or format it on entry, but old rows already hold dotless codes and the screen has to cope with them. So I make the comparison itself ignore chosen characters. A new ListaCampos setting lists characters to drop. For each one, the key column is wrapped in REPLACE(col, 'c', '') and the same character is stripped from the trimmed value, and that string is bound instead of the field. When the setting is empty, the old "col=?" and the GuardaCampo binding stay exactly as they are, so no other screen changes. ECLFiscal then sets "." on lcNCM. The cost is that the wrapped column probably can no longer use an index. That is acceptable for a read-only NCM lookup.

The test extends the existing NCM test in AtualizacaoTabelasTest. It upserts LFCLFISCAL row '22021001' with CODNCM '22021000', opens ECLFiscal, types the code, and loads it through lcCampos. It asserts that txtDescNCM starts with the NCM's description. It then edits DESCFISC, saves, and checks the database holds the new description, reporting the collected messages on failure.